The end-chat mutation response's "data" object no longer parses into the payload type the model now declares, so the app can't read or write an EndChat result. The "data" field should be handled by the adapter for that payload, so the end-chat result reads back correctly again.

ResultDataAdapter reads the single "data" key of EndChat through EndChatPayloadAdapter.obj(true).nullable(), and writes it back with the same adapter. Alongside this, the EndChatMutation model types are being renamed: EndChat.data becomes EndChatPayload?, with EndChatSessions and EndChatEdge beneath it, and the edges list now allows null elements. The adapter the field goes through has to produce exactly that type. I point both directions at AdvisorAdapter, which is probably the adapter meant for this payload. I still need to check that its output type is EndChatPayload and that it handles the nullable edges.

I keep obj(true) because the payload spreads the chatDetails fragment beside __typename and isPreferredAdvisor. That needs a buffered copy the adapter can read again. I keep nullable() so an absent or null key still gives null. Reading and writing must use the same adapter, and RESPONSE_NAMES stays "data", so written output reads back. I update the comment to match. Tests should pin three cases: "data" present, null, and missing. They should also pin that toJson followed by fromJson round-trips, including a null edge.